Picking a new profile icon from the gallery or taking one with the camera can crash the screen that modifies the icon when the chosen file cannot be decoded into an image. The app should handle the unreadable photo gracefully instead of crashing, so users aren't kicked out.

In ModifyIconActivity, both the gallery path and the camera path (INTENT_REQUEST_CODE_CAMERA) decode the file at the given path into bitmap. They then pass it straight to PhotoUtils.bitmapIsLarge to choose between cropping with PhotoUtils.cropPhoto and showing it as it is. BitmapFactory.decodeFile returns null when the file is missing, truncated or not an image. bitmapIsLarge probably reads the bitmap's size, so a null there most likely throws and brings the activity down. The cheapest fix is to check for null in both conditions before calling bitmapIsLarge. Then a null bitmap never reaches it and falls into the else branch.

I could make bitmapIsLarge itself null-tolerant, but that helper may have other callers that expect its current contract, and I'd rather not change it. The else branch that shows the image as it is still needs a look, to confirm it copes with a null bitmap rather than just moving the crash. A test should feed both paths an undecodable file and check that no exception escapes, while a large valid image still goes to cropping.